Part of a naming cleanup. In the HTTP request helper, the private method and its error log describe the SSL step as "ignore ssl," which doesn't match what the step does: set up an SSL context on the client for HTTPS URLs. The names and log text should say that plainly, with behaviour unchanged.

Before building the HttpClient, the request method calls addIgnoreSSL(url, builder). That method checks whether the URL, lowercased with the default locale, contains "https". If it does, it gets a "TLS" SSLContext, initialises it and hands it to builder.sslContext. Any exception is caught and logged as "Failed to setup ignore ssl {}" with the URL. The method's job is to attach an SSL context, so I rename it addSslContext and change the log text to "Failed to setup ssl {}". This fits the wider pass fixing misleading or misspelled identifiers such as addWmc, escapeNUll and filPath.

I am only renaming and rewording here. The "https" check, the context setup and the catch-and-log handling all stay as they are. Restructuring the method would turn a cleanup into a behaviour change. The method is private, so the only caller to update is the one in this class. The log text does change, so any log searches or alert rules matching the old wording probably need a look. A test should pin down that HTTPS and plain HTTP requests still build and send exactly as before, and that a setup failure logs the new message.